ClickPanel loses state when view-only or not-null is set while the panel is cleared. A view-only request made during the cleared state is silently dropped. A not-null change made while cleared still repaints the icon. Separately, when the panel leaves view-only mode, the icon always goes back to the plain editable background, even when the field is not-null. The panel should remember every flag whatever its current state, and show the right look (not-null or plain editable) once it becomes editable again.

Right now setViewOnly returns at once if the CLEARED bit is set, so the VIEW_ONLY bit is never recorded in that state. Whatever later takes the panel out of the cleared state will then probably restore the wrong mode. The not-null setter already records NOT_NULL before its early return, as its comment says. But that return only checks VIEW_ONLY, so while CLEARED it still sets the border and background on myCbi and calls refreshToggle, painting over the cleared look. Last, the branch that turns view-only off always sets CheckBoxIcon.EDITABLE_BG, throwing away the NOT_NULL_BG a not-null field should have.

I'll make the CLEARED case in setViewOnly set or clear the VIEW_ONLY bit and then return, without touching the icon or the toggle button. That follows the "record the bit, skip the visuals" pattern the not-null setter already uses. I'd rather keep that pattern than lift the clear check into a shared helper. In the not-null setter I'll widen both early returns to test VIEW_ONLY or CLEARED, so the bit still changes but the icon stays alone. When leaving view-only, I'll pick NOT_NULL_BG when the NOT_NULL bit is set and EDITABLE_BG otherwise.

The un-clear path still needs a look. It must read the stored VIEW_ONLY and NOT_NULL bits and repaint from them. Otherwise the bits are kept but never shown. Tests should cover several cases. Setting view-only while cleared, then un-clearing, should give the view-only look. Setting not-null while cleared should leave the cleared icon unchanged. Turning view-only off on a not-null field should leave the not-null background. Repeated calls with the same value should stay no-ops.